The USB line display service has three related faults. During enable, applying the configured default character set can fail or misbehave, because the device is not yet treated as enabled and its reader is not running at that point. The init/identification string that is read back, both in checkHealth and in a second parsing path, is decoded with the wrong length and picks up bytes past the real text. setCursorRow accepts a row index equal to the row count, which is one past the last row. All three should behave correctly and consistently.

In the enable path the code currently calls setCharacterSet(configCharacterSetDefault) before it resets InputBufferPos, before it starts the WNLineDisplayReadThread, and before it sets this.deviceEnabled to true. setCharacterSet probably checks that the device is enabled, and it may wait for a reply from the display that only the read thread collects. So applying the default character set during enable either throws or times out. I want to reset the input buffer, mark the device enabled and start the reader before that call. usbDevDisconnected, state and the CIM and status notifications can stay where they are. One open question: if setCharacterSet throws, the device is left enabled with the thread running. I still need to check whether callers expect enable to roll back in that case.

Both the checkHealth block and the later parse of myBuffer take len from byte 0 and then build a String starting at offset 4 with length len. Since the text starts at offset 4, len probably counts the whole record including that 4-byte header. Reading len bytes from offset 4 therefore runs four bytes past the text. It can also overrun the array when the record fills the buffer. Using len - 4 fixes both call sites the same way. An edge case remains: len between 1 and 3 would give a negative count, and a len of 0 already gives a negative length before the len > 0 guard. That ordering may deserve a later look.

setCursorRow compares cursorRow > rows, so rows itself is accepted even though valid rows are 0 to rows-1. The comparison should be >=. Tests should cover these cases:
- setCursorRow(rows) throws JPOS_E_ILLEGAL, while rows-1 is still accepted.
- The parsed init string has no trailing bytes.
- Enabling with a non-zero default character set succeeds.